The playlist Room DAO code in app.playlist.db imports app.callbacks.RequestController although nothing uses it. The DAO constructors also name their RoomDatabase parameter "requestController", which misleads readers. The wanted outcome is the same behaviour with the unused import gone and honest parameter names.

MenuDaoImpl's constructor takes a RoomDatabase but calls the parameter requestController. It stores that object in __db and passes it to MenuInsertionAdapter and MenuDeleteStatement. The file also imports app.callbacks.RequestController, which nothing in it seems to reference. That name suggests a callback type, so anyone reading the DAO may think it depends on the callbacks package. It does not; it only needs the database. PlaylistItemDaoImpl has the same pattern, and the insertion adapters and delete statements in the package carry the same unused import.

I'm renaming the parameter to db and dropping the import in each of these files. It is a pure cleanup. The types, the field assignments and the stray new AtomicBoolean(false) calls in MenuDaoImpl stay as they are, so runtime behaviour does not change. I should grep the package for any other leftover use of RequestController before deleting the import. No new test is needed. A compile and the existing DAO tests, if there are any, should confirm nothing broke.